The splash-and-slots test keeps its own `Slot` container class, which re-records ready, failed, show, click, dismissed and reward exactly as `AdEvents` already does. The two recorders can drift apart. Tests should have a single shared recorder that can also be placed in a layout as an ad slot.

`AdEvents` today is a plain `IHNExitAdListener` that appends one word per callback to `events` and keeps an `error` field. `SplashAndSlotsTest` needs a view it can put in a layout as a banner or feed slot. So it defines `Slot extends AdContainer`, builds it from the activity's context in `loadAds`, and repeats the same six overrides. The cause is simply that `AdEvents` is not a view. I make `AdEvents` extend `AdContainer` while still implementing `IHNExitAdListener`. Since it needs a context, its no-arg constructor passes `TestHost.app()` to `super`. Existing `new AdEvents()` callers then keep compiling.

The cost is that every `AdEvents` is now a view backed by the application context rather than an activity. `AdContainer` behaviour that depends on an activity context still needs a look. On the test side, `Game` holds final `AdEvents` fields for `banner` and `feed`, and `loadAds` only adds them to the layout. The `Slot` class goes, along with its now-unused imports. The slot tests should still see the same event words.